Many Compose lambdas, actions and callables return the opaque `Z1.n_2.a` to signal "no result". Readers can't tell that this is meant to be Kotlin's unit value. These classes should return the standard `kotlin.Unit.INSTANCE` so their intent is obvious and consistent.

Right now, classes like `ReminderSettingsContent` satisfy function interfaces such as `l2.e_2`. Their `j` unboxes the change flags and calls `invoke`, then returns `Z1.n_2.a`. Its Javadoc even says "always returns Z1.n_2.a". Many sibling classes end the same way: the picker lambdas, `StateAction`, `TextFieldAction`, `DeleteCheckInCallable`, `SaveMedicineAction` and others. The name is unclear, and nothing at the call site says it is the unit value. Each class needs its return swapped to `Unit.INSTANCE` and an import of `kotlin.Unit`, with the Javadoc updated to match.

I could keep `Z1.n_2.a` and just add comments, but then every site still leans on an unclear name. Using the real Kotlin type is clearer. The risk is that `Z1.n_2.a` may not actually be the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would change behaviour, so I still need to check that. A test should assert that `j` runs `invoke` and returns `Unit.INSTANCE`.